The player property query in the GM service is hard to read because its locals have meaningless or misleading names. The result list is called ret2, the raw name parameter is playerName0, the exception is e2, each row map is aa, and the Player Class object is called player even though it is not a player. One comment also points at a fixed line number that drifts out of date. I want the locals renamed to say what they hold and the stale line reference dropped. The response keys, logging and query behaviour must stay exactly the same.

The method reads playerID and playerName from the request and logs both. It parses the ID with Long.parseLong when it is not blank and URL-decodes the name as utf-8 when it is not blank. It then reflects over Player's public getters, keeps those that have a matching setter, and builds one map per property with name, value, type and old. These maps go into a list that is stored under the "subList" key of ret. The logic is fine. The trouble is that several names work against the reader. ret2 suggests a second return value, but it is really the list that ends up under "subList". playerName0 sits right next to playerName, so the raw parameter and the decoded value are easy to confuse. The Class object is called player, which makes a call like player.getMethod(setMName, ...) read as if it acted on a player instance.

The fix is purely local renaming. I name the list subList, so it matches the key it is stored under. The raw parameter becomes playerNameStr, the exception becomes e, each row map becomes row, and the Class object becomes playerClass. I leave playerID and playerId alone even though they differ only in case. Changing them would spread further through the method than I want in this pass, and the existing comment already explains what -1 means. The comment that says the ID takes precedence "at line 63" gets the line number removed, because hard-coded line numbers go stale as soon as anything above them moves.

Every use of each renamed local has to move with it. playerName0 appears in the blank check, the log line and the decode call. The Class object is used both in getMethods and in the getMethod lookup inside the setter check. The row map is used in each put and in the add to the list. The list is used in its declaration, the add, and the final ret.put. The string literals "subList", "subMap", "name", "value", "type" and "old" must not change, because the front end probably reads them. The log format text "playerName=" must also stay as it is.

I also check that no new name shadows an existing one. The catch variable e is probably safe, but if an outer e exists elsewhere in the method the compiler will say so. playerClass and row need the same quick check against other locals further down the method that I have not re-read line by line.

Since nothing about behaviour changes, a test only needs to confirm that the output is the same. A request with a valid playerID, and one with only a URL-encoded playerName, should give the same "subList" entries (name, value, type, old) and the same "subMap" as before. The log line should keep the same format.